The banner and splash code here no longer builds against the self-ad callback interface. Its method names have probably been renamed, and the anonymous callbacks passed to SelfAd.showBanner and SelfAd.showSplash still use the old names, so their @Override methods fail to compile. The callbacks should match the current interface again, keeping the existing forwarding to the provider's listener and the splash navigation.

Both anonymous AdCallback implementations override onClose, onShow and onClick. The callback interface now probably declares onLoaded, onShown and onClicked instead, so each @Override points at a method that no longer exists. I will rename the three methods in both places and leave their bodies alone. The banner's shown handler still reports success with code 0. The click handlers still forward to listener.onClick(model, 0, "onClick"). The splash's shown handler still calls listener.onShow. The listener's own method names belong to a different interface and stay as they are. Other AdCallback users elsewhere probably need the same rename, and I should search for them.

The one behavioural point is the splash. Its startActivity(intent) and finish() currently run in onClose, and with this mapping they move to onLoaded. The comment says the next screen opens exactly once per outcome. I need to check when SelfAd actually fires onLoaded, so that navigation neither happens before the ad is seen nor gets skipped or repeated. A test should confirm that the code compiles, that the splash launches the intent exactly once, and that the show and click events reach the listener with code 0.